The class that holds the transition animation resource ids now has a new name. The interstitial-showing task still points at the old name, so it no longer builds. The special AdMob interstitial transition should go on working exactly as before: the same choice of enter animation for each specialInterstitialType and the same exit animation, now taken from the renamed holder.

When the interstitial is special, ShowAdmobInterstitialTask picks an enter animation from TransitionAnimRes. It uses in5 when specialInterstitialType is 5 or more, in4 at 4, in3 at 3, in2 at 2, and in1 for anything lower, including 0 or a negative value. It passes that choice, with TransitionAnimRes.out, to overridePendingTransition right after the ad is shown. The holder is now AnimRes, and the AdIds documentation already refers to AnimRes in1..in5. So every reference here has to follow the new name. I could keep a forwarding alias under the old name instead, but then there would be two names for the same ids. A straight rename is cleaner.

The thresholds, the log tags and the call order after show() stay exactly as they are. Only the class name changes. The non-special branch also calls overridePendingTransition, and I still need to check whether its arguments use the old name. A test should set specialInterstitialType to a few values, for example 7, 3, 0 and a negative one, show a special interstitial, and check the activity's pending enter and exit animation ids against AnimRes.